The privacy screen's back button uses a finish click-listener from a stray `test` package. Its name and location don't match the app's naming or package layout. Point the toolbar at the app-namespaced finish-privacy listener, with back navigation behaving exactly as it does now.

Right now AppPrivacyActivity imports PrivacyFinishClickListener from a top-level `test` package. In onCreate it passes that listener, built with this@AppPrivacyActivity, to setLeftBackClickListener on the toolbar. The rest of the setup does not change: the toolbar's left text and center title, and the WebView client, JavaScript and DOM storage settings. The package and name don't fit the app's layout, and other files are being cleaned up in the same pass. Those replace unclear annotation and helper references with the real EventBus and AndroidX names.

I'll swap the import for app.test.ui.FinishAppPrivacyClickListener and construct that one with the same activity argument. I'm not rewriting the back handling inline, so the change stays a pure rename. I still need to check that the listener exists at that path with the same constructor and that it finishes the activity. I also need to check whether anything else still references the old class. A quick check should pin down that tapping back closes the privacy screen.